The touch handling in WholeModeView's dispatchTouchEvent switches on raw integer action codes (0, 1, 2, 5, 6) and masks them with 0xFF. A comment has to explain what each number means. Readers have to translate these numbers to follow the gesture logic, and they are easy to get wrong when editing. The code should say which touch action each branch handles, with behaviour kept exactly the same.

Right now the switch masks ev.getAction() with 0xFF and branches on the literals 1 (up), 0 (down), 2 (move), 5 (second pointer down) and 6 (pointer up). A comment maps each number to its meaning. After the switch, lastLayer is cleared unless the unmasked action equals 2. The fix is purely about readability. I'll use the MotionEvent constants ACTION_MASK, ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They carry the same values as the literals, so the comment becomes redundant and goes. I'm not switching to getActionMasked(). That would be a reasonable modernisation, but keeping the explicit mask leaves the expression structurally identical, and that is the safest way to guarantee nothing shifts.

The lastLayer line needs care. It compares the unmasked action, so a move event carrying pointer-index bits would not count as a plain move. The existing comment says exactly that, so I keep the comparison unmasked and only swap the literal for ACTION_MOVE. Nothing else in the branches changes, including the touchState, startDistance, baseZoom and zoomScale handling. It is still worth a quick check whether MotionEvent is already imported in this file. A test, if any, should confirm that down, move, pinch start and pinch release drive touchState, zoom and lastLayer exactly as before.